On the main screen, the SVG background image covers the buttons and other views declared in the layout, because it is drawn on top of them. Tapping "salir" also closes the activity at once, so its press animation is never seen. The background should sit behind the controls, and the exit animation should finish before the activity closes.

Right now MainActivity adds the full-size SVGImageView to the RelativeLayout last, so it draws over every child declared in XML. The fix is to insert it at index 0 with the same MATCH_PARENT params, which keeps the layout unchanged and only moves the SVG to the bottom of the drawing order. I prefer this to reordering the XML or setting elevation. In the exit handler, finish() runs right after startAnimation, so the animation is cut off. Posting finish on the view with a delay of miAnimacion.getDuration() lets the animation play through.

The tests need updating to match. The drawable check should read the child at index 0, no longer the last child. Because finish is now posted, the salir test must drain the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() before it asserts isFinishing(). Without that it would fail.